The API failure type is still named ApiException2, and ApiException and ApiErrorException are only aliases pointing at it, so callers spell one type several ways, some through import renames. The type should simply be called ApiException everywhere, with the numbered name retired, so error handling reads consistently.

In this settings presenter, the import and the handleError parameter still use ApiException2. handleError branches on it.apiErrorCode.errorCode, because the exception carries all its details in apiErrorCode. The class itself is being renamed to ApiException, keeping its apiErrorCode property and RuntimeException base, and it will have no message or cause of its own. ApiErrorException stays as an alias pointing at the new name. Once ApiException2 is gone, this file stops compiling unless both the import and the handleError signature switch to ApiException. The body of handleError needs no change.

I am choosing a direct rename over keeping ApiException2 behind an alias, because that alias is exactly the split naming this work removes. Files that imported ApiException2 under the name ApiException now need a plain import, and ResultWithError, ApiErrorCode.fromThrowable and the tests have to move too. A test should check that a failed stories load still yields an ApiException, so the `is` check passes under the new name.